This activity still calls the sliding menu through unclear one-letter methods and uses its own database settings and menu-button listener, unlike the other screens. It should match the rest of the app so it builds and behaves the same way.

Right now, when password protection is on (`getPwd_status() == 1`), this screen sets `lockMode = 1` and calls `slidingMenu.c(false)` before showing the password overlay. Otherwise it opens the database with `AppConfig.dbDir` and `AppConfig.dbVersion`. The menu button is wired to `MenuButtonClickListener`. The other screens and callbacks now use `showContent(false)` and `toggle()` on the menu. They open the database with `AppConfig.nickname` and `AppConfig.pageSize`, and `ActivityStack.getInstance().addActivity`. So this screen probably no longer matches the names that resolve.

I'll align each call with the pattern its siblings use rather than invent new names. `c(false)` becomes `showContent(false)`. `DbUtils.create` gets the same arguments the other callers pass, so every screen opens the "dream" database the same way. The menu button gets `WebInfoRefreshListener`, whose `onClick` calls `activity.slidingMenu.toggle()`. I still need to check that its constructor accepts this activity type and that a `slidingMenu` field is reachable from it.

Tests should pin down three things. Tapping the menu button toggles the menu. With protection on, the content is shown and the password view becomes visible. With protection off, the user update goes through the same database the other screens read.